Activities across the app build their lazily created view models with a local holder class named LazyViewModel. It mirrors the view-model-lazy type that androidx.lifecycle already ships. The wanted outcome is for these screens to use the standard androidx.lifecycle type, so that the holder code is no longer duplicated and readers see the familiar library type.

Today RetireReportActivity declares its viewModel field as a LazyViewModel. It builds that in the constructor from the MyProfileViewModel type reference and three ActivityViewModelSupplier instances: index 1 for the store, factorySupplier for the factory, and index 2 for the extras. The androidx ViewModelLazy constructor takes the same arguments in the same order: class, store producer, factory producer, extras producer. So switching the import and the field type should keep the wiring, and the comment about supplier order still holds.

I could rewrite each call site to a different helper, but keeping the constructor shape makes this a mechanical swap across every activity that uses the holder. The others are DateWishHistoryMePlanActivity, MatchRenewalActivity, TagReportActivity, WishDetailActivity, DiscoverFollowingTagListActivity, SettingAccountActivity and the dialog helper, which also moves to FragmentActivity. I still need to check that every caller's getValue usage compiles against ViewModelLazy, and whether LazyViewModel has any users left before I delete it. A test should confirm that the view model resolves lazily on first access and that the same instance comes back on repeated reads.